In the content list, the zone label joins the zone title and zone name with a space, but only the title is checked. When the zone name is missing, empty, or the text "null", the label shows a trailing space, shows "null", or the row crashes. The label should show just the title in that case.

Right now, inside the branch that has already found getZoneTitle() to be non-null, not "null" and not empty, the adapter builds the text as the trimmed title, a space, and getZoneName().trim(). Nothing checks the name. A null name throws a NullPointerException on trim(). A literal "null" string ends up on screen. An empty name leaves the title followed by a bare space. Since the title already gets a three-way check against null, "null" and "", the data clearly does deliver those placeholder values, and the name can probably do the same.

I'll read getZoneName() once into a local and apply the same three checks the title gets. The space and the trimmed name are appended only when all three pass; otherwise the title stands alone. I'm keeping the inline form next to the title check for consistency with the existing code rather than pulling out a helper. Visibility handling stays the same: the label is shown when the title is valid and gone when it isn't. A test should cover a null name, a "null" name, an empty name and a normal name, and confirm there is no trailing space or "null" text in the first three cases.